The /fhp proxy does not pass the browser's cookie through to the portal. Requests come in with a Cookie header, but the portal receives nothing, so session-based pages behind the proxy break. Other required headers may be dropped the same way, depending on how the client capitalises the header name. Required headers, the cookie above all, should reach the portal whatever their case. A test should prove that the cookie arrives.

The Fhp servlet builds the outgoing connection by walking request.getHeaderNames(). It copies a header only when requiredHeaders.containsKey(name) matches exactly. The list of required headers is lower-case, but the servlet container can report names in their original case, for example "Cookie". A map lookup is case-sensitive, so such a header fails the check and is dropped. HTTP header names are case-insensitive, so the right fix is to lower-case the name before the lookup. The value still comes from request.getHeader(name), and the header is still sent on under its original name. I could instead fill requiredHeaders with every likely capitalisation, but that is fragile and would miss odd casings. A single toLowerCase() at the comparison fixes it for all headers, with a comment saying why.

The existing test, fhpProxiesToThePortalHostOnly, sends no cookie, so it could never catch this. The listener helper in WebPagesTest records only the path and body. I'll extend it to also record the Cookie header it receives, added only when one is present so other tests' expectations stay the same.

In the test, the portal request has to carry a cookie. Instead of the call helper, I'll use Gateway.http("GET", ..., null, "s=1"), which I believe sends its last argument as the cookie. The expected recording then becomes "/x a=1 cookie s=1". The 403 check for the non-portal host stays as it is, and so does the rule that only the portal request is recorded.